The dialog where a user confirms an order payment from their Aigo money with a spoken (voice) verification code has no tests. It is a payment path, so we need to know that it works as the pay screen uses it. A correct code should pay the order, deduct the balance and move on to the order-tips screen. A blank code, a wrong code, or an order that costs more than the balance should each be refused with the right message, and the order should be left unpaid. Please add tests that cover both outcomes.

The home-area tests in HomeMoreTest already sign in a user, open activities with extras, and read toasts and the fake server's data. The voice dialog is the piece that is not covered. The pay screen probably opens it after asking the server for a voice code through HomeRequstService.getAigoMVoiCode. That call returns the phone number in its "data" field, and the dialog gets that phone plus an "order_id" as extras. I want a helper that does exactly that for user 10973, so the dialog starts the way it does in the app and not with a made-up phone. A second helper reads the issued code back from the server's voice_codes table, so no test hardcodes it.

The success test checks the hint text, which carries the masked phone 133****0973 and the number 4005550100. It then enters the code and expects the toast "支付成功". It also expects the next started activity to be ExchangePointComOrderTips, the user's aigo_money to become "20", and order 9731's pay_status to be "2". The refusal test covers three cases in order on one dialog. Tapping with an empty field gives "请输入您的语音验证码". A wrong code gives "抱歉您输入的验证码错误" and clears the field. The wrong value is "0000" unless the real code happens to be "0000", in which case it is "1111", so the test cannot pass by accident. The right code against order 9732 gives "爱国币不足，请先充值", and that order's pay_status stays "0".

These tests depend on fixture data I still have to add or check. Orders 9731 and 9732 must belong to 10973, with prices on either side of the balance. The fake server must issue and check voice codes, debit aigo_money, and set pay_status. That seed and server work is probably the other part of this change.